The request interceptor no longer compiles. The XOR helper in EncryptDecryptAPIUtil is now called on the string it encrypts, not passed both values as arguments. The X-DeviceId header must still carry the device id XOR-encrypted with the sub-account id, so authenticated requests keep their current header value.

Right now the interceptor builds X-DeviceId by calling EncryptDecryptAPIUtil.encryptWithXOR(pref.deviceId, subAccId) as a plain two-argument function. The helper has probably become an extension on String declared inside the EncryptDecryptAPIUtil object. That means it only resolves when the object is in scope as a receiver, so the old call no longer compiles. Wrapping the call in EncryptDecryptAPIUtil.run { pref.deviceId.encryptWithXOR(subAccId) } brings the object into scope right at the call site. It keeps the fix to one expression and makes it clear where the function lives. I prefer this to adding a two-argument wrapper back into the utility, which would duplicate the helper.

The order of the values must not change: the device id is the value being encrypted and subAccId is the key. The nullability of pref.deviceId has to match the extension's receiver type. Any other callers of the old form probably need the same update and still need a look. The same build fix also touches SharedPrefs, whose imports and DashBoardConfig field names are changing. A test should pin that X-DeviceId, for fixed device and sub-account ids, equals the value the old two-argument call produced.